The provider fields and parameters in the Dagger-style factory classes have vague names like commonProvider and dependencyProvider, so nothing says what each one supplies. Rename them after the type they provide, so the factories read clearly, with no change in behaviour.

LevelsProviderFactory holds a Provider<LevelsInfoRouter> under the name commonProvider. The field, the constructor parameter and the parameter of the static create method all use that name. get() resolves the router fresh on each call and hands it to provideInstance with the module. The name "common" says nothing about what is injected. The sibling factories NamedJsonServiceFactory and NamedSecondaryServiceFactory have the same problem with dependencyProvider. I'll follow the convention already visible in moshiProvider: the type name in lower camel case plus "Provider". That gives levelsInfoRouterProvider here and retrofitProviderProvider in the other two factories. The doubled suffix there is awkward, but it is consistent, and a shortened name would break the pattern.

This is purely a rename. It touches the field, the constructor, create() and the get() call site, all inside this class. Parameter names are not part of Java's binary interface, so callers of create() and of the constructor are unaffected. Nothing new needs testing. Existing tests and a clean compile should confirm that get() still returns the result of provideInstance with a freshly resolved router.